The settings holder no longer exposes the stored push token as a plain property. It now offers explicit get and set accessors, so the sport notification manager no longer builds against it. The manager should move to the new accessors and keep registering, updating and clearing the device token exactly as it does today, so that notification sign-up keeps working.

The manager touches `AppSettings.customUrl` in two flows. The first flow leaves without emitting when there is no `UserShared` or the token is null or empty. Otherwise it sends an `AddMobileDeviceRequest` that carries the token, and it nulls the token only after the server returns success with `data == true`. The registration flow returns early unless `FeatureFlags.isFenviMexEnabled()` is on and no token is stored yet. On success it writes the token and emits true. The property-style access is what fails now. The rest of the codebase is moving the same way, with calls like `CurrencySymbols.getCurrencyCode()`, so this is a mechanical move to `getCustomUrl()` and `setCustomUrl(...)`.

I keep every condition as it is: the null and empty guards, the `ConstantFlags.scrollableFlag` choice between `totoId` and `id`, and clearing or storing only after a confirmed success. The one thing I need to confirm is that the new getter returns the same null or empty values the property did. If it does not, the early-return guard changes behaviour. One comment still mentions `AppSettings.customUrl`. It stays readable, but I might touch it up.

Tests should pin down four things:
- With no user, or with a null or empty token, the first flow emits nothing.
- A successful response clears the token and a failed one keeps it.
- Registration stores the token and emits true.
- A second registration call emits nothing once a token is stored.